The downloads folder, a public directory named after the app, is worked out separately in three places: the download service, the WhatsApp status saver and the downloads list. They could drift apart, and the list might then miss files. All three should share one definition of the folder.

Right now onHandleIntent in DownloadManager calls Environment.getExternalStoragePublicDirectory with app_name and then mkdirs on every pass of its queue loop. WhatsappFragment repeats the same two calls before it copies a status. DownloadsFragment repeats the lookup without mkdirs. Three copies of one rule invite drift. If one of them ever changes, saved files can stop showing up in the list. I want one static helper on DownloadManager that takes a Context, resolves the folder, creates it if missing and returns it. Making it static fits the existing static save helper that WhatsappFragment already calls. It also means a fragment can use it with getActivity() and needs no service instance.

In the service I resolve the folder once, before the loop, rather than on each item. DownloadsFragment will now create the folder when it is absent. That is harmless, because the list already handles a null result from listFiles. Its Environment import can go. A test should check that the service, the saver and the list all resolve to the same path, and that the folder exists after the helper is called.